In the create-account flow, the classes that hold a CreateAccountPresenter call it by different names. NavigateToVerifyEmailAction says "createAccountHelper" and EmailSendErrorHandler says "helper". These names suggest a helper object, not the presenter. That misleads readers, so the field and constructor parameter should be named for what they hold: the presenter.

NavigateToVerifyEmailAction stores a CreateAccountPresenter in a public final field named createAccountHelper. run() reads createAccountNavigator from it, builds a bundle with the email and navigates to the verify-email destination. The sibling EmailSendErrorHandler holds the same presenter under the name helper and reads its view in every error branch. Nothing is broken. The only problem is the naming, which points readers at a helper class that is not what they get. I'll rename the field and constructor parameter to presenter in both classes and keep the type, as well as the null-check comments, the navigation call and the error branching. A renamed local in the handler keeps the two consistent.

Since the fields are public, any other code that reads createAccountHelper or helper directly has to change too. I still need to search the project for those accesses, since there are probably construction sites in the presenter. Positional constructor calls are unaffected. This is a pure rename, so existing behavior tests should pass without change. A useful one would pin down that run() navigates with the email in the bundle and that each error type takes the same branch as before.